Doodle (scribble) messages in a chat fall through to the plain text item builder today, so the user sees no picture for them. They should show as an image bubble that draws the message's strokes over its GIF resource, like other rich message types. Without this, doodles sent by friends cannot be seen in the conversation.

The factory that maps a ChatMessage to a view type only knows three types. VIP donate and story-video-mixed are checked by instanceof, and everything else becomes TYPE_TEXT. It then builds the matching builder for that type, falling back to the text one. So a MessageForScribble, which the record factory can now create for its own message type and which parses its url, md5 and gifId from msgData, still renders as text.

The plan follows the pattern the factory already uses. I give scribbles a new view-type constant next to the existing ones. I map MessageForScribble to it before the TYPE_TEXT fallback, and I construct the bubble builder for doodles with the same app, adapter, context, session and animation-container arguments as its siblings. That builder creates a URLDrawable for doodlemsg://<md5>, and the doodle downloader replays the strokes. Because view types are distinct integers, ListView recycling stays correct as long as the count of view types reported to the adapter covers the new value. That still needs a look wherever the type count is declared. A message with a null md5 yields a URL ending in "null", so the downloader probably reports failure there. A test should check that a MessageForScribble maps to the new type and gets the doodle builder, and that the other message types keep their old types.